Lesson media cannot be downloaded. Tapping download on a media lesson only logs that the feature is unavailable and shows an "unavailable" toast, so members cannot keep lessons for offline viewing. Members should be able to download a lesson's video or audio from the course outline. Once the file is saved, the lesson should show as downloaded. A lesson whose media the VOD service cannot provide should stay available to download. Batch delete should still remove saved media. Whether a lesson counts as downloaded should depend on the file that was actually saved, not on a guessed file name.

Right now `addDownload` in MediaDownloadManager does nothing useful. It logs "unavailable" and shows `lesson_prompt_download_unavailable`. The `downloaders` map exists, but nothing fills it. The constructor takes a `Context` but does not keep it, so no downloader can be created later. `isDownloaded` guesses the saved file by name: it checks for `<mediaId>.m3u8` or `<mediaId>.mp3` in `saveDir`. The downloader decides its own output path, though, so that guess may not match what actually gets written. DownloadCompletionListener and DownloadErrorListener3 already exist and are wired to this manager. They expect a tag, a pending set and a list of listeners on it, and they currently call accessors (`tag()`, `pendingDownloads()`, `listeners()`, `getLogTag()`) that the Kotlin class does not provide.

I'll store the context as a property. `addDownload` will create a downloader through `AliDownloaderFactory` and point it at `saveDir`. When it is prepared, it selects the first track and starts. The two existing listener classes handle completion and error. The downloader goes into the map under the media id, the id goes into a new pending set, and preparation runs on a `VidAuth` whose vid is the media id. I'll also add the `DownloadListener` interface with `onMediaDownloaded` and `onDownloadError`, plus a `listeners` list for it. The listener classes then need to use the Kotlin getters `getTag`, `getPendingDownloads` and `getListeners`.

For the record of what is saved, the completion listener already builds the key "1205_" + mediaId. It should store the downloader's `getFilePath()` under that key as a preference instead of passing it to a statistics call. It does this only when the file exists; otherwise the id stays pending. `isDownloaded` then reads that preference through `PreferenceDelegate` and requires both a non-empty path and an existing file. Reading back the recorded path is better than keeping the name guess, because it follows the real output. If the user deletes the file, the lesson correctly stops counting as downloaded. Edge cases: a null media id becomes an empty key through `orEmpty()`. Indexing `trackInfos[0]` assumes the prepared media has at least one track, which probably holds for lesson media but is worth keeping in mind. Errors reach listeners before cleanup, and the downloader is still in the map at that point. The toast string and the `R` import are no longer used here.

The outline test should grow a K2 case. A member downloads two media lessons. The one the VOD service has is saved and shows as downloaded; the other stays downloadable. Then, in batch delete, checking a unit selects its lessons and a single lesson can be selected on its own. Deleting the selection removes the saved file, so that lesson reads as not downloaded again.